The dispatching supplier still uses the old tab enum from the tabs package for the bottom navigation, and it triggers back navigation through an unclear, terse dispatcher call. The app's bottom navigation is now modelled by the menu package's type, so resolving the selected tab here should use that type too, with HOME still the default when there is no host fragment. Back presses from the vouchers, news details, web view and player details activities, and from the back-press fragment, should go through the standard, readable back-dispatch API. The behaviour should stay exactly as it is today.

Right now this supplier switches on an index. Several branches cast the target to an activity (VouchersActivity, NewsDetailsActivity, WebViewActivity, PlayerDetailsActivity) or to BackPressFragment's activity. Each then calls getOnBackPressedDispatcher().c(). The name c is unclear to anyone reading it. Branch 10 does the same through a null-checked dispatcher. The tab-resolution branch iterates MainTab.entries until one matches the value read from the host fragment's state. If nothing matches it throws NoSuchElementException, and without a host fragment it falls back to MainTab.HOME. The result goes into com.bumptech.glide.g_2.o.

The need is to move onto the current bottom-menu model and to make the intent of the back calls obvious. I'm replacing MainTab with BottomMenuType in the import, the iterator, the loop variable type and the HOME fallback. That only works if BottomMenuType has the same entries, including HOME, and the same property the predicate compares. I still need to confirm that, and confirm that g_2.o accepts BottomMenuType. Otherwise its signature must change too, as must any other callers still passing MainTab.

For the back calls I'm using the dispatcher's onBackPressed() via the Kotlin property accessor. I'm not wrapping a helper around c(). onBackPressed() is the documented entry point, so it runs the registered callbacks in the same way. I'm keeping the null check in branch 10 as it is. The "no element matching" exception path stays unchanged.

A test should pin down two things. The tab resolution should return the matching BottomMenuType for a given state value, and return HOME when there is no host fragment. Each back-press branch should invoke the activity's dispatcher exactly once and return a3.